Several helpers in the chat database manager misbehave. When addOrUpdateUser finds an existing user, it merges the new fields but never stores them, so the update is lost. deleteUser passes two arguments to a clause with one placeholder, so it cannot reliably delete the intended row. getMessages treats the page number as the row offset and builds a broken limit string, so paging returns the wrong messages. A database-checking routine also leaves its handles open. All of these should behave as their names suggest.

Today addOrUpdateUser calls user.update(entity) on a matched row and stops there. Its doc comment even says the change stays in memory and is never saved, unlike updateUser. That means any caller relying on it to refresh a known contact silently gets nothing persisted. Since update appears to return the merged entity, chaining save() onto it is the smallest fix and makes the two methods consistent. I'll update both doc comments so each says the merged row is saved.

deleteUser passes uid and target_uid to a "target=?" clause. The extra argument doesn't match the single placeholder. The intent is clearly to delete by target, so I pass only target_uid. I'll leave uid in the signature so callers don't need to change, even though it goes unused. getMessages sets begin to page rather than page * pageSize. It then concatenates begin + pageSize into a string, which yields text like "0,020" instead of an offset and count. The fix computes begin as page * pageSize and uses pageSize alone as the count, which matches the "offset,count" form the limit argument probably expects. This assumes pages are zero-based, which is worth confirming with callers.

In the check routine, the db and helper h are opened but never closed. I'll close db and then h at the end, after the existence logging.

Tests should cover four things. First, addOrUpdateUser on an existing target is persisted when read back. Second, deleteUser removes only the row matching target_uid. Third, getMessages with page 0 and page 1 returns disjoint slices of at most pageSize rows in date order. Fourth, calling the check routine repeatedly doesn't leak handles.